The DI factories in app.di3 import opaque packages such as gl.Factory, gl.Preconditions, jm.Provider and jd.BuildInfo, and AppSettingsFactory produces an unclear f_2 type. The injection code should resolve against the real Dagger, javax.inject, app config and Amplitude types, so that it compiles against the actual libraries and its purpose is readable.

AppSettingsFactory implements Factory<f_2>. It holds an AppModule plus providers for Application and BuildInfo. Each get() calls provideAppSettings, which delegates to AppModule.provideZypeSdk and turns a null result into a failure carrying a quoted message, with no caching. The trouble is the type names: gl.Factory, gl.Preconditions, jm.Provider, jd.BuildInfo and c2.f_2 stand where dagger.internal, javax.inject, app.config.BuildInfo and the Amplitude client belong. The component is already moving to com.amplitude.api.AmplitudeClient and javax.inject.Provider, so f_2 is probably the AmplitudeClient that provideZypeSdk returns.

I am only retargeting types and leaving the logic alone. Adding caching or wrapping here would change behaviour, and scoping belongs in the component, where DoubleCheck.provider takes over from ScopedProvider. The return type of provideAppSettings, get() and the Factory type argument all become AmplitudeClient, and the doc comment has to name it too. Whether AppModule.provideZypeSdk actually returns that type still needs a check. A compile of the component is the real test, plus one check that a null from the module fails with the quoted message.